The presenter accessor that checkout uses for the store's country has a name suggesting a three-letter country code. It actually returns whatever country is stored on the store's address. The checkout screen compares that value against "CA" and against the account country, so the name invites misreading and a wrong "fix". The accessor should be renamed to say what it really returns, and every caller should be updated. Checkout behaviour must stay exactly the same: tax display and the stored-value balance currency label.

Today `getStoreCountry3()` on `CheckoutPresenter` reads the store info from storage. It returns the address's `getCountry()`, and its doc comment says it returns "" when no store or address is stored. `CheckoutFragment` uses it in two kinds of places. It compares it with `getAccountCountry()` to decide whether the formatted balance, which loses its last three characters, gets a currency label in their place; this happens for the card balance and for the new stored-value balance. It also checks it against the literal "CA" to choose between the single tax amount and note and the tax recycler. Because of the "3" suffix, a reader would expect something like "CAN". That clashes with the "CA" check, which makes the checks look wrong when they probably are not.

The value is correct; only the name misleads. So I rename the method to `getStoreAddressCountry()`, which describes its source. I could instead make the method really return a three-letter code. That would change what the "CA" checks and the account-country comparison see, and would silently change tax display and balance formatting. Renaming keeps all comparisons and the empty-string fallback as they are.

Besides the fragment's call sites, the whole project still needs a search for other uses of the old name. That includes other views, presenters and tests, because each one has to move to the new name or the build breaks. No logic changes, so tests only need to pin down the accessor's contract. With a store address, it returns the address country. With no store or no address, it returns "". The fragment should keep showing the single tax line for one tax outside "CA" and the list for "CA" stores.